The dialog and list fragments call framework lifecycle and helper methods through short, cryptic names such as O, T, i0, q, I, f0, m0, a0 and the field L. Nobody can tell from the source which callback is which. That makes the code hard to read and review, and easy to break when touching state saving or dialog creation. The same methods and fields should use their descriptive names: onDestroy, onSaveState, onCreateDialog, getHost, getString, setArguments, show, registerForActivityResult and arguments. Behaviour must stay exactly the same.

In EditNameDialogFragment the override O sets dismissed after calling super, and T writes id_video and the current edit text into the bundle. i0 builds the dialog, takes the host from q(), and falls back to L when there is no saved state. The static show helper stores the name and id with f0 and shows the dialog with m0. The title text comes from I(R.string.edit_the_name), and writeLauncher is registered through a0. None of these names say what they do. Reading the code means keeping a mental map from letters to lifecycle callbacks, and that is how state handling gets broken by accident.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each call, and overrides such as O and T have to match the superclass signature anyway. So the rename only holds if the base fragment classes expose onDestroy, onSaveState, onCreateDialog, getHost, getString, setArguments, show and registerForActivityResult, plus an arguments field. That needs checking across the project. The same rename goes into DeleteFragment, VideoListFragment and VideoListFragment2, including setCancelable, onCreateView, onCreate, onResume and getSupportFragmentManager, so the code is consistent. In EditNameDialogFragment, permissionLauncher still goes through a0, and that call still needs a look. Some comments mention i0 by name and are probably stale after the rename.

Nothing should change at runtime. Saved state still wins over the arguments. The bundle keys "name" and "id_video" stay the same, and dismissed is still set after super.onDestroy(). A test should recreate the dialog after a configuration change and check that the typed text and the video id come back. It should also check that a fresh show picks up the arguments, and that the edit_the_name title still appears.